On the selection page, picking a language through the language button relists the menu. Each relisting seems to stack another divider onto the list, so lines grow thicker or double up. Relisting should leave the list with the same dividers it started with.

The selection page test already checks that tapping the language button, choosing Urdu, relists the menu with the Urdu titles and saves "ur" as the language. It never checks the list's decorations. The likely cause is that the list-building code calls addItemDecoration every time it runs. The first run is fine, but a relist after a language change then leaves a duplicate divider on the same RecyclerView. HomeActivity probably has the same flaw on its resume path, since its new test expects the count to stay at 3 across a pause-to-resume cycle. The setup code for both screens needs a look, so that decorations are added once (for example when the list is created) and not on every relist.

In the test I pin the decoration count to 3 on the freshly opened page, before the click. After the dialog choice and the Urdu relist I assert it is still 3. Checking only the final count would miss where the count starts, so I check both.